Several ad paths in the Unity player activity crash or misbehave when no ad has been loaded yet, or when a load returns nothing. Calling ChaPing before a full-screen interstitial is ready, showing a banner or interstitial before one exists, or getting an empty list back from a load all end in a null dereference or an out-of-range get(0). A used reward ad is also kept around after it is shown. These calls should quietly do nothing, or fetch an ad, when nothing is ready. An empty result should count as a failed load, so the game no longer crashes on slow or failed ad loads.

Right now ChaPing posts a runnable that calls showFullScreenInterst, and a comment admits that this needs FullScreenmd to already hold an ad. loadBanner calls mBannerAd.show directly, and mBannerAd is only set in onBannerAdLoaded when the list is non-empty. showInterst calls md.getValue().show without a check. The template and interstitial load callbacks only test for a null list, so an empty list reaches get(0). In the reward path, onAdShown starts loadRewardAD but leaves the shown ad in mAd.

The root cause in each case is the same: a holder is read as though a loaded ad is always present. The crash surfaces either as an NPE when nothing has loaded yet, or as an index error on an empty result. For ChaPing I want more than a bail-out. If FullScreenmd is null, I'll call loadFullScreenInterstitial and return before showing anything. That means the flag-clearing further down in the runnable doesn't run, so isShowInterstitial stays true and the gate stays open for the next try. For loadBanner and showInterst a plain early return is enough, since both are called again later. For the template and interstitial callbacks I'll fold the empty list into the existing failure branch, which already reports an error; that branch sets mAdError to -100 for interstitials. The banner callback already checks size, so there I only need to note in its comment that nothing is shown before the first load.

In onAdShown I'll set mAd to null before reloading, because a shown reward ad is used up. If the reload fails, mAd stays empty instead of pointing at a consumed ad. I still need to check whether any reward-show path dereferences mAd.getValue() without a null check; it probably now needs one.

Tests should pin the following. Clearing FullScreenmd and calling ChaPing leaves view null and isShowInterstitial true. loadBanner before any banner has loaded does nothing and view stays null. showInterst before loadInterstitial doesn't throw. The existing tests reach the private LiveData fields by reflection and only read them, so the helper needs to hand back the MutableLiveData itself, so that a test can set FullScreenmd to null.